The generated view-binding classes override methods with unclear short names (A0, D0, y0, u0) and take a W.c_2 component. These do not line up with the data binding library's ViewDataBinding contract, so the code is hard to read and may not hook into the framework correctly. Each binding should use the library's real method names and signatures.

In RvItemProfileGenderBinding, A0 sets dirtyFlags to 0x1 and calls F0. y0 reports pending work while dirtyFlags is nonzero. u0 clears the flags without setting any text. D0 always returns false. These names are probably meant to be invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor's component type should be androidx.databinding.DataBindingComponent. One detail needs care. The library's onFieldChange takes (int, Object, int), while D0 puts the Object last. A plain rename would leave an overload that never overrides anything, so I also reorder the parameters. I prefer renaming over adding the library methods as thin wrappers around the old ones, because wrappers would keep two parallel APIs in every binding.

Behaviour stays the same. The flag values, the always-false field change and the executeBindings that only clears flags are all untouched. The same rename has to happen in ListPanelBindingImpl, WebViewBinding, ImageOnlyBinding and SearchBarBindingImpl. The last one also needs IncludedLayouts.setIncludes, setLifecycleOwner and executePendingBindings on its header. TextOnlyBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.